In the depth chart list adapter, clearing out a recycled row's old stat views is done twice: once inside the branch that has a stat spec and again in a separate else branch for positions with no stats. Behaviour is correct, but the duplication makes it easy for the two paths to drift apart. I want the stats row cleared in exactly one place, for every player, whether or not stats are defined.

Right now getView looks up the ColumnSpec from StatsManager.getStatDisplay for the player's position. When it is non-null, it finds the depthchart_stats_row LinearLayout, calls removeAllViews, and then adds one TextView per stat. When it is null, an else branch looks up the same row again and calls removeAllViews. Both branches need that reset because list rows are recycled, and a row reused from an earlier player would otherwise keep that player's stat views. The logic is repeated, and the lookup of the row happens in two places.

The simple fix is to look up statsRow and clear it once, right after getting the spec and before the null check. Then the non-null branch only adds views and the else branch goes away. The comment about a null spec should now just say the row is left empty, because the clearing no longer belongs to that case. The statsRow variable then sits outside the if block, and the add loop inside still uses it, so the scoping works. Nothing outside this method needs to change. A test should recycle a row from a player who has stats into one whose position has no ColumnSpec and check the row ends up with no children. It should also check that rebinding a stats player twice leaves only that player's views and does not stack them.